The show/hide password toggle on the registration screen is wrong. Tapping to hide the password leaves the field without a proper text class, and tapping to show it never actually reveals the characters. The toggle should reliably mask and unmask the password text.

In RegisteredViewMode the toggle flips isPassword, swaps passwordImg between ico_view and ico_hide, and resets editText's inputType. The hiding branch sets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class bits, so the input type is malformed and the keyboard and transformation can misbehave. The revealing branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which still masks the text, so "show" never shows anything. The fix is to hide with the class plus the password variation and reveal with the class plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Another approach is swapping the transformation method. But this code already drives visibility through inputType, and it resets the cursor afterwards. Staying with inputType keeps the change small. A test should toggle twice and check that the inputType equals the expected combined flags, with the text masked then visible. It should also check that the cursor stays at the end of the text. Layout XML may declare an initial inputType, and that probably needs a look for consistency.